The constructors of GridSpec's nested Offset and Section classes take single-letter parameters (c, l, o, b, s). Their meaning can't be read from a call site or tooltip. Parameter names should match the fields they set, so the API reads clearly without changing behavior.

In GridSpec, Offset's constructor takes c and l and stores them into count and length. Section has two constructors. Both take o for offset. One also takes b, the other b and s, and those end up as the elements of the parts array. The letters carry no meaning. In the two-part Section, b and s suggest roles that nothing in the class confirms. So I'd rather use neutral names: part for the single case, first and second for the pair. Those describe only the position in the array.

Once the parameters share the field names, every assignment needs this. to avoid a self-assignment. All of them already have it, so only the names on the right side change. This is purely a rename. Java callers pass arguments by position, so no caller has to change, and behavior stays identical. There's nothing new for a test to pin down. Existing tests only need to keep compiling and passing. The same kind of cleanup is happening in neighbouring classes such as the login callback and the device-id interface.